In the camera screen, dragging to move the PTZ before the device status callback has supplied the device crashes the app. A failed PTZ command also leaves the loading indicator spinning behind the error toast. Both should degrade gracefully: no crash, and no stuck spinner.

controlPtz passes funDevice and funDevice.CurrChannel straight to requestDevicePTZControl, and the existing comment admits it assumes the status callback has already filled in funDevice. A touch-move can arrive before that happens, so the call throws a null dereference. The simplest fix is an early return when funDevice is null. The touch gesture then does nothing until the device is known. I won't queue the command or fetch the device on demand. A PTZ nudge issued before the device exists isn't worth replaying, and returning early also skips the direction-specific UI work further down in controlPtz.

Separately, onDeviceSetConfigFailed for "OPPTZControl" only shows the toast. I expect a loading indicator is shown for this request, though that still needs a look. If it is, it never gets dismissed, so I'll call hideLoading() before showToast. A test should cover a touch-move with a null device (no exception, no PTZ request) and a failed OPPTZControl callback (loading hidden, toast shown).